The Robolectric test classes label their Javadoc and test methods with numbers like "Jobs 1, 12-16", "job 14" or "job 16: zContext". These numbers point at a work breakdown that a reader of the code cannot see, so the labels tell them nothing. Some of them now sit on tests they no longer describe. Replace them with short descriptions of what each test covers, or remove them where the method name already says enough. That way the comments make sense on their own. No test behaviour should change.

EntryPointsTest's class Javadoc currently opens with "Jobs 1, 12-16:" before listing what it covers: application start, receivers, skip broadcasts, wallpaper picker and public helpers. Several test methods also carry a bare "// job N" comment, or a number followed by a note. The numbering means nothing to someone reading only this file. Some labels are also misplaced. "job 16: zContext" sits above weatherAlarm, and "job 1 (and 13)" sits above appStart. The sibling test classes have the same habit with "Job 10", "Job 11", "issue 4" and "issue 5". I'm cleaning them all together so the suite reads consistently.

I could keep the numbers and add descriptions beside them. I'd rather drop them entirely. Nothing in the code resolves them, and they go stale as soon as the tests move between classes. Where a comment adds real information, such as "through the manifest's receiver; the other action straight to onReceive" or "Storage at xhdpi (density 2)", I keep that and remove only the prefix. Where the comment was nothing but a number, as on skipBroadcasts and livePickerWithChooser, or a misplaced note, as on weatherAlarm, the method name already explains the test, so I delete the comment. For appStart I rewrite the comment to say what it also checks: the zContext startup and the shortcut record.

This touches comments only. The annotations, the @Config qualifiers and the assertions all stay exactly as they are, so there is nothing new to test. The check is that the suite still compiles and passes unchanged. I'll also search the test tree for any leftover "job" or "issue" references that this pass misses.